AppsFlyerIdTask, like several other use cases, declares its single and its response mapper with the cryptic types jc.q_2 and mc.h_2 where the RxJava 3 types belong. This makes the code hard to read and to work with. It should use the standard RxJava 3 Single and Function types, with behaviour left as it is.

Right now AppsFlyerIdTask declares its single property as jc.q_2<Unit>, and AppsFlyerResponseToUnitMapper implements mc.h_2<JsonNode, Unit>. The class already imports io.reactivex.rxjava3.core.Single, and its getter already uses Single-style chaining. From how q_2 and h_2 are used here, they are probably Single and Function, though the names themselves are unclear. I want the declared types to say that directly. The getter body stays as it is, reading the AppsFlyer UID once when single is read. So does the mapper's apply, which drops the JsonNode.

I'll import io.reactivex.rxjava3.functions.Function and change the two type references in this file. The same swap is needed in the sibling use cases and mappers that use q_2, h_2 and e_2, with e_2 becoming Consumer. The SingleUseCase interface's single type probably has to agree too, which needs a look. Once nothing uses jc and mc, those imports can go. This is a compile-level check, and existing tests should pass as they are.